The view binding classes look up each child view with `ViewBindings.findChildViewById` and then cast the result to the field's type, such as `(TextView)` or `(RelativeLayout)`. That lookup already returns whatever view type the assignment asks for, so every cast is redundant. The redundancy adds noise to every lookup, triggers redundant-cast lint warnings, and makes the binding code harder to read and review. I want the lookups written without the casts, in this binding and in the other bindings that repeat the pattern. Runtime behaviour must stay exactly the same, including how a missing view is reported.

Each binding's `bind` method has a labelled `missingId` block. Inside it, the method sets `id` to a resource id, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. Only when every required view is found does it return from inside the block. Otherwise control falls through to the code after the block, which reports the missing id. In this class that chain runs from `Aboutme` through `scrollviews` and covers `TextView`, `EditText`, `LinearLayout`, `RecyclerView`, `ImageView`, `RelativeLayout` and `NestedScrollView` fields.

The casts only exist because the code reads as if the helper returned a plain `View`. The new form depends on `findChildViewById` being declared with a type parameter bounded by `View` and inferred from the target. I will confirm that signature in the library version the project uses before touching anything, because without it the uncast assignments will not compile. With that signature, the compiler infers the type from the local variable's declaration. It inserts the same checked cast at the call site, so a wrong view type still fails at the assignment, just as it does now.

I'm deliberately not changing the `(LinearLayout) rootView` and `(DrawerLayout) rootView` casts that appear in some of these bindings. `rootView` is a plain `View` parameter, not a generic return, so those casts are still required. I'm also not folding the repeated lookup-and-null-check into a helper loop or reflection. Each field has its own type, and the flat sequence keeps the `id` variable pointing at the failing lookup. The missing-view report relies on that.

Edge cases are few. Null returns still flow into the `== null` checks unchanged, because inference adds no unboxing or dereference. Ids that appear in several layouts, such as `comm_progressBar`, `progress_msg` or `edit_progressbar`, are still looked up only under this binding's root, so each binding finds its own copy. Field names and order stay as they are, so constructor calls after the block are unaffected.

The same pattern recurs in other bindings, including `UpgradeMemberDialogBinding`, `ComposeMailNewBinding` and `RegformOtherBinding`, and probably in more. I'll apply the same edit to all of them, so the codebase doesn't mix styles and the lint warnings go away together. I'll also search for any remaining `) ViewBindings.findChildViewById` occurrences to catch stragglers.

A test should pin down two things. First, inflating each affected layout and calling `bind` yields non-null fields of the expected concrete types. Second, a layout missing one of the required ids still goes down the missing-id path and names that id. Beyond that, a clean compile is the main guard, since a wrong inferred type would show up either as a compile error or as the same runtime cast failure as before.